When the parser stores a flow array element's local and input variables, it casts the element index to long explicitly at the calls. The cast appears redundant and clutters the code. The calls should pass the index directly, with unchanged behaviour.

While reading an element's fields, JFSAXParser collects the "localVars" and "inputVars" children into Properties. It then stores them on flowArrayInstance through putLocalVars and putInputVars, keyed by jfFlowArrayElementInfo.m_index, which is cast to long at both call sites. The comment above the first call says the key is widened to long. If m_index is an integer type narrower than long and the put methods take a long key, Java widens it on its own, so the casts add nothing. I drop them at both calls and leave the comment as it is, since the widening still happens.

Before I do, I still need to check two things. First, whether putLocalVars or putInputVars has an int overload: without the cast, that overload would be chosen and the key might differ. Second, whether m_index is a wider or non-primitive type, where the cast would matter. If neither is true, the resulting bytecode should be the same. A test that parses an element with localVars and inputVars and reads them back by the element's index should pass before and after.